When a banner refresh comes back with a body that does not parse, the banner manager throws away the ads already on screen. A click on a shown ad then fails or reports against nothing. A bad refresh should report a failure to the listener and leave the current ads, their reporting and their clicks working.

In AdBannerManager's response handling, the result of JSONUtils.getModelByJson is written straight into the responseModel field and only then checked for null or an empty ad list. So an unparseable body overwrites the model that the visible pages still depend on. onFailure("banner ad is null") fires, but the shown ads are left without their data. I parse into a local instead and assign responseModel only after the null and empty checks pass. Checking inside the click path would only cover one of the places that read the field. The same unchecked pattern appears where a GDT click-id answer is parsed: getGdtModel can return null, and .ret is read right away. I guard that here and in InterstitialAdManager and AdNativesResponse.

The banner test should make the refresh that follows the page turn answer "not json" and wait for the failure callback. It should then click the second page and expect a click report for b2 with the next rt. A separate test should check that a failed click-id fetch starts no download service.